The showcase dialog fragment no longer builds against the current base dialog class and model classes. The place where it asks the base class for a toolbar fails to compile. The file also still carries its own nested like, unlike and add-to-cart callback classes, even though the requests are already sent with separate showcase callbacks. That leaves two diverging copies of the same success, failure and error-dialog handling, plus imports that exist only for the stale copy. I want the fragment to compile again and to keep a single, clear path for these three actions, with no change to what the user sees.

In onCreate the fragment turns on its toolbar by assigning `toolbar = true`, right after setFullScreen(true). That property-style assignment probably no longer resolves against BaseDialogFragment. The sibling fragments are moving between property syntax and explicit accessors in the same way: OrderMessageBottomSheetDialogFragment now calls getPageId() and getPageLogo(), and NewPostDialogFragment assigns amountPayable and inventory as properties. So I'll make the call explicit with setToolbar(true), which matches the setFullScreen(true) call just above it. Adding a property back to the base class only for this one caller would pull against the direction the rest of the code is taking.

The larger part is dead code. like() enqueues ShowcaseLikeCallback, disLike() enqueues ShowcaseDisLikeCallback, and the add-to-cart path enqueues ShowcaseAddCartCallback. Nothing in the call sites uses the nested open classes LikeCallback, DisLikeCallback or AddCartCallback. They duplicate the same kind of work: updating the local Likes row through Util.dbu.likesDao(), setting like on the adapter item at the captured position, and showing AlertErrorDialogFragment built from the "meta"/"message_code" lookup in Util.laJson. Two copies invite someone to fix one and not the other.

The copies also already differ. DisLikeCallback deletes the local like row on any HTTP response, even an error, and only restores it on a network failure. AddCartCallback's onFailure is empty. Keeping these next to the live callbacks makes it unclear which behaviour is real. The behaviour that ships is whatever the Showcase* callbacks do, and deleting the nested classes does not alter it.

These classes are open and their constructors are internal, so before deleting them I have to search the module for any subclass of them or any use of ShowcaseDialogFragment.LikeCallback, DisLikeCallback or AddCartCallback. If something does reference them, it needs to point at the Showcase* equivalents first.

With the classes gone, the imports of Likes, BaseModel, ProductShippingModel and LikeModel appear to be used only by them. I'll drop those four imports, but I need to confirm nothing else in the file touches those types. Callback, Call, Response, JSONObject, JSONException, ToggleButton and CartListDialogFragment are probably still needed by the anonymous callbacks elsewhere in this large file, so I leave them alone and let the compiler flag anything that turns out to be orphaned. AddCartModel, SuccessModel and the other post models stay, since the remaining request code uses them. The other callers shown here were adapted to the same model accessor changes, so this fragment should be checked for any remaining property access on those models as well.

For verification, the first bar is that the module compiles. The tests I want should fix the observable behaviour in place. Opening the showcase dialog still shows the full-screen layout with its toolbar. Tapping like, then unlike, drives the adapter item's like value and re-enables the toggle through the Showcase* callbacks. An add-to-cart success still opens the cart list dialog, and an HTTP error still shows the error alert. A test should also check that the clearing of the cache directory in onCreate still happens after the toolbar call, because that ordering is unchanged.